Ad platform dispatch across the ad managers (native, banner, splash, reward video, personalization, SDK init) compares `getAdPlatform()` against bare numbers 0, 2 and 4. Readers must remember which number means Pangle/CSJ, GDT or Taku. These checks should name the platform they mean, so the branching is readable and hard to get wrong across files, with behaviour left unchanged.

In `NativeManage`'s constructor, the platform from `AdManage.getAdManage().getConfigAd().getAdPlatform()` is compared to literals 0 through 4. Only the branch for 2 does anything: it builds a `GdtNative`. The same literals repeat in the banner, splash, reward-video, personalization and init code, and nothing ties each number to its SDK. I'll refer to the platforms through named values on `ConfigAd`, alongside `getAdPlatform()`, and swap the 0, 2 and 4 comparisons for `ConfigAd.PLATFORM_CSJ`, `PLATFORM_GDT` and `PLATFORM_TAKU`. Those values must equal 0, 2 and 4 exactly, so branch selection does not move.

The 1 and 3 branches stay as literals. I don't have a confident name for them, and in this file they are empty anyway. I'll apply the same swap in every other manager that dispatches on the platform, and add the `ConfigAd` import where it is missing. A test should check that each named value matches the old literal, and that `NativeManage` still creates a native ad only for GDT.